The onboarding backup step does not build against its fragment and Java click and switch listeners. They need to read and drive the view model's state: loading, processing and network flags, navigation events, the chosen backup type and password, the running sign-in and continue jobs, the undo countdown for a pending backup deletion, and the backup download and upload operations. Today most of this is private or reachable only through Kotlin properties. The screen should build again, and toggling backup, undoing a deletion, finishing Google sign-in and restoring or uploading a backup should all work from it.

Right now OnboardingSecondStepViewModel keeps backupService, userSettingsRepository, backupType, password and signInJob private. Its LiveData members are plain Kotlin vals, so Java sees only getters. The fragment calls userSettingsRepository.isBackupEnabled() and sets isProcessing directly. The helper loadOnboardingState reads viewModel.backupType and viewModel.userSettingsRepository. The Java listeners reach for fields such as navigationEvents, isLoading and backupRepository. None of this compiles against the current visibility. So the need is access, not new behaviour.

I'll make the two dependencies public and put @JvmField on networkConnected, isLoading, navigationEvents, isProcessing, backupType, signInJob and a new continueJob, so Java gets real fields. Password is the awkward one. The body of the class uses `password` in many places, and I don't want to touch all of them. I'll add a public field, backupPassword, for the listeners and keep `password` as a private property that reads and writes it, so existing code is unchanged. The listeners also call backupRepository.clearCloudBackup() and settingsRepository.setBackupEnabled(..). Rather than giving Java the raw GoogleDriveAuth and UserSettingsRepository under those names, I'll expose two small wrappers, OnboardingCloudBackup and OnboardingBackupSettings, that forward to signOut and setBackupEnabled. googleAuth becomes a read-only view of cloudRepository.

Some behaviour also has to be reachable. The undo row needs undoDeleteBackup, which forwards to backupService. The countdown text needs lastActionTime, built from backupService.getProgress(), which is probably the milliseconds left in the 5-second undo window; I should confirm what that flow emits. When the Google screen reports success, onCloudSignedIn calls toggleGoogleSignIn(true, ...) so the backup checks run. The prompt it passes answers any further sign-in request by calling onCloudAccessError instead of launching another intent. That avoids a sign-in loop when the account is still not usable. onCloudAccessError assigns errorMessage.value, so whatever path reaches it must be on the main thread; I need to check that toggleGoogleSignIn calls the prompt there. Finally, a companion object with @JvmStatic suspend downloadBackup and uploadBackup gives the continuation callers a static entry point that delegates to restoreBackup and exportBackup.

Other files move with this. The fragment needs its SignInPrompt override renamed to launchSignIn and its base class switched to the generic BaseFragment. The extensions file needs isBackupEnabled, GoogleDriveAuth.clear, BackupService.cancel and loadOnboardingState. The listener classes need to be checked against the new field names.

A test should pin several things down. loadOnboardingState must post true to isProcessing when backup is enabled or a backupType is set, and false otherwise. undoDeleteBackup must reach the service. Setting backupPassword must be what the restore and export paths then use. downloadBackup and uploadBackup must call restoreBackup and exportBackup on the given instance. onCloudSignedIn must end in errorMessage carrying the cloud-access-error string, not in a new sign-in launch, when sign-in is requested again.